The route map panel on a finished run cannot restart through the shared ContentLambda: that class holds its first argument as a WorkoutData, which probably does not match what the panel passes. The panel should recompose through ContentLambda without losing any of its state or callbacks.

Today ContentLambda stores its first constructor argument in $layout as a WorkoutData, and imports that type for it. RouteMapPanel instead registers its restart update as an inline lambda that calls itself again with all its parameters and `changed or 1`. I want that update to be a ContentLambda built from the same values. The panel's `data` is probably an Achievement, so the field and constructor parameter need to become Achievement and the import has to change with them. Widening the type or adding a second constructor would also work, but nothing else should need the WorkoutData form, so retyping the field is simplest.

Other changes go with this. The callbacks have to be cast to wg.a_2 and wg.e_2 to fit the constructor. MethodReferenceAction must implement wg.a_2 rather than wg.Function0, so that a method reference passed as onToggleSatellite or onHideLegend survives that cast. The panel now passes `changed` rather than `changed or 1`, so I still need to check that ContentLambda sets that bit itself. The route panel's doc comment should mention that ContentLambda restarts it. A test should recompose the map panel and confirm that the selection, the legend and the satellite toggle stay the same.